Dispatch messages come out wrong in two cases. On devices with a non-US locale, such as German or French, GPS coordinates are formatted with a decimal comma, which breaks the message format. The soft-meter distance also goes up on exact-looking values: a distance of 0.1 is sent as "02" instead of "01". Coordinates should always use a decimal point, and the reported distance should match the value the driver sees.

The shared gLatLngFormat is built from the pattern "#.######" alone, so DecimalFormat takes its symbols from the default locale. Under a locale whose decimal separator is a comma, a latitude comes out as "32,1161". Commas separate the fields, so that output corrupts the message. I will give the format US symbols explicitly and leave the shared instance and its pattern unchanged. The rounding helper in GpsOdometer, which feeds its output to Double.valueOf, has the same locale dependence and needs the same fix.

distance() builds a BigDecimal straight from the float, which keeps the exact binary value. Since 0.1f is slightly above 0.1, ROUND_UP at scale 1 pushes it to 0.2, and the point-dropping step turns that into "02". Going through Float.toString takes the float's shortest decimal form first. Then 0.1f gives "01", 12.34 still gives "124", and zero still gives "00". I prefer this to switching the rounding mode, because ROUND_UP is intended: any fraction should still push up a tenth. Only the spurious binary excess is the problem.

Tests should check both cases. Coordinates should keep a point when the default locale is set to one with a comma separator, and that locale must be restored afterwards. Distance should give 0.1 → "01", 12.34 → "124" and 0 → "00".